The Hilt fragment base classes run their onAttach "different Context" check through a project-local helper, Preconditions2, instead of Hilt's own preconditions utility. Every fragment base class should use the library's helper, so this guard behaves the same everywhere and one duplicate helper can go.

In onAttach, Hilt_FragmentCards reads the current componentContext. If a wrapper already exists, it checks that FragmentComponentManager.findActivity on that wrapper returns the activity being attached. The check goes through Preconditions2.checkState with the message about retained Hilt fragments. Then it calls ensureComponentContext and inject. The check has to run first because ensureComponentContext keeps the first wrapper and would not notice a reattach elsewhere. Nothing about that logic is wrong. The only issue is that it depends on Preconditions2, a local helper whose purpose is unclear, when dagger.hilt.internal.Preconditions offers checkState with the same call shape.

I'll swap the import and the call and leave the condition, the message and the ordering alone. Hilt_FragmentProducts, Schedule, ProductOther, ProductInfo, ProductDetails, ProductTab and ZoneSuccess use the same pattern and get the same edit. After that I still need to search for other Preconditions2 users before deciding whether the helper can be deleted. A test should attach a fragment to one activity and then reattach it to a different one. It should expect an IllegalStateException carrying the same message, and no error when the reattach is to the same activity.